The account management screen no longer builds against the app's shared utility layer. It still uses the old event-bus and logging helpers from the `util` package, along with older names for event tracking, for checking whether a transaction password is set, and for debug logging. The screen should build again using the helpers the rest of the app now uses. Behaviour must not change: the same tracking events fire, users without a transaction password are still sent to set one, and logout still posts its event and writes its debug line.

This activity takes `EventUtils` and `LogUtils` from the `util` package. It calls `TrackUtils.onEvent` for p_14 when `ll_cancel_account` is tapped, for p_24 in the transaction-password branch, and for p_26 on `ll_change_transaction_pwd`. `checkTransactionPwd` asks `UserManager` about `hasTransactionPwd`. The logout dialog calls `LogUtils.d`. Other screens are being moved to `app.util4.XLog`, `TrackUtils.trackEvent` and `UserManager.hasTradePassword`; `BankCardPresenter`, for example, now gates its password dialog on `hasTradePassword`. So this file probably fails to compile against the current utility classes.

The fix is a rename to the helpers the rest of the app already uses, with no new wrapper. I point the imports at `app.util4.EventUtils` and `app.util4.XLog`, swap `onEvent` for `trackEvent` with the same context and event ids, use `hasTradePassword` in `checkTransactionPwd`, and use `XLog.debug` for the "logout---->" line. I want the control flow to stay exactly as it is. p_24 and p_26 must still be logged whether or not `checkTransactionPwd` passes. `checkTransactionPwd` must still return true only for a logged-in user who already has a password. A user without one must still be sent to `TransactionPwdActivity` with their phone number.

I still need to confirm that `hasTradePassword` means the same as the old check, and that `app.util4.EventUtils.post` delivers `LogoutEvent` to the same subscribers as before. Some screens are moving to an `app.util4.EventBus` class, so a mismatch there would silently break logout handling elsewhere.

A test should pin down four things:
- a tap on `ll_cancel_account` shows the logout dialog and tracks p_14;
- with no transaction password, the password actions open `TransactionPwdActivity` and still track p_24 or p_26;
- with a password, they proceed to their target screens;
- confirming logout clears the user and posts `LogoutEvent`.